In the subscribe-by-code sheet, the enabled state that turns on once 32 characters are typed sits on the card (cvContinue), while taps go to clContinue. So the view that gets tapped can stay disabled, and tests that check only the card miss the mismatch. The view that takes the tap should carry the enabled state, and the tests should assert on it.

At present the text watcher for SubCodeFragment calls setEnabled on cvContinue once the entered code's length is at least 32. The tests check cvContinue.isEnabled() but then click clContinue. A plain performClick still fires a listener on a view whose enabled flag is false, so the tests pass even though the view a finger would touch never changes state. I'll move the enabled state to clContinue in the watcher and in the fragment's doc comment, rather than keep it on the card. I'm also making the driver's tap refuse disabled views, so a click on a disabled button fails loudly instead of quietly going through.

In SubscriptionsTest both assertions move to clContinue. The successful path asserts it is enabled after a full code is typed. The invalid-code path asserts it stays disabled with 16 characters, then types 32 and taps to get the "订阅码无效" toast. That checks either side of the 32-character bound, at 16 characters and at a full code, though not at 31.